The binding class for fragment_notification_tabs, and the other binding classes like it, implement a local interface c1.a_2 and look up child views through c1.b_2.a. Their root accessor is named c(). These names say nothing about what they do. They also do not match the standard AndroidX view binding contract, so anything that expects a ViewBinding with getRoot() cannot use these classes directly. I want every binding class to follow the standard AndroidX view binding contract and lookup helper, with the same behaviour as today. That makes them readable and interoperable with library code.

Right now the notification tabs binding implements a_2 and overrides c() to return the LinearLayoutCompat root. In its bind method it calls b_2.a(rootView, id) once for each required view: the allow-notification container, the close, drawer-toggle and warning images, the partialBaseTabs include, the settings and warning texts, and the toolbar. Each result except partialBaseTabs is cast to its widget type. A null result breaks out of the missingId block. The partialBaseTabs view is then passed to BaseTabsBinding.bind.

From the way these are used, a_2 plays the role of ViewBinding, c() plays getRoot(), and b_2.a plays ViewBindings.findChildViewById. What those local types actually do still needs a look before I rely on that. The problem is naming and compatibility. These opaque names mean nothing to a reader, and code written against androidx.viewbinding.ViewBinding cannot accept these classes.

I could keep a_2 and b_2 and rename their members, or have a_2 extend ViewBinding. Both would leave the project with two parallel contracts. The cleaner route is to implement ViewBinding directly, rename c() to getRoot(), and call ViewBindings.findChildViewById. Nothing else in bind changes. The lookup order stays the same, each cast still runs before its null check, the labeled break stays, and the missing-ID handling after the block is untouched. The camelCase partialBaseTabs id and its nested BaseTabsBinding stay as they are.

This cannot be done in one file alone. The premium payment gateway, create paper trade and pro contributor bindings, and probably others, have the same shape. I should convert them together so nothing keeps implementing a_2. Every caller of .c() on a binding has to become .getRoot(); fragments and dialogs that inflate these bindings are the likely callers, and I'll search for them. Whether a_2 and b_2 still have users after this needs checking before either one is deleted. The module also needs the androidx.viewbinding dependency, which is usually enabled through the viewBinding build feature, so the build config needs a look too.

For tests, I want to pin down that bind on a fully populated fragment_notification_tabs layout returns a binding whose getRoot() is the inflated root and whose fields are the matching children. I also want a test for a layout missing one id, such as toolbar, to confirm the missing-view exception still names that id. A third check should confirm that a wrong view type for an id still throws ClassCastException before the null check, as it does now. Where a generic helper takes any ViewBinding, a test should pass these classes through it, since that is the interoperability this work is for.